When a product list opens inside a context, such as a category, brand or label, and the user applies a filter (sort, price, discount, new, attributes), the request drops that context. The list then shows products from outside it. Filtered results should stay within the list's own context.

Today ProductListFragment builds the request body from productFilter when one is set, and uses contextFilter() only when it is null. So once the filter screen returns a ProductFilter, that filter replaces the context entirely. If its categoryIds, brandIds, supplierIds or labelIds are null or empty, the list fetches with no restriction on that kind of id. I want a method on ProductFilter that merges the user's filter into the context. For each id list, a null or empty value falls back to the context's list. A non-empty value is kept, because an explicit choice such as a sub-category should narrow the list, not be unioned with the context. The other fields, filterObjectItems, discounted, isNew, minPrice and maxPrice, come from the user's filter unchanged.

A plain union of the lists would widen results, which is why I'm not doing it. Putting the merge in ProductFilter keeps the fragment's call a one-liner, and the fragment still falls back to contextFilter() when there is no filter at all. Tests should open a category's list, apply a sort or filter, and check that only that category's products appear. The existing home and catalogue flows, like the label banner and "Show all products", need to keep working.